On the teacher onboarding picture step, a user who refuses the storage permission is then sent to the app's settings by the popup on the next tap. If they allow the permission there and come back, tapping the picture still shows the permission popup and never opens the picture chooser. They are stuck until the app restarts. Once the permission is allowed in settings, the next tap should open the chooser, and the chosen picture should appear on the step. The test for this step should cover the whole path: refusal, settings, then picking a picture.

BasePermissionHandler decides whether the picker may start through isGranted, which today only compares currentState to PermissionState.Granted. That state is set when the handler initializes and then moves with the pre-ask popup and the system prompt. Allowing the permission in the system settings happens outside all of that, so nothing updates currentState. The handler keeps its refused state, and every later tap of profilePicView brings up the popup that leads to settings again.

The fix belongs in isGranted: it should read the system state again each time it is asked. There is already a method that reads it, initialize(context, appActivity), so I call that instead of adding a second way to query the permission. Initializing again probably does more than report "granted or not", though. For a permission that is still refused, it would likely overwrite the state the prompts left behind, and that state is what picks the popup telling the user to go to settings. So I save currentState first, re-initialize, and put the saved value back when the result is not Granted. If the permission is now granted, the fresh state stands. If it is still refused, the handler behaves exactly as before.

Another option would be to re-check the permission when the activity resumes. That needs lifecycle wiring in every screen that uses a permission handler, and it still leaves isGranted reading a cached value. Checking at the moment of the tap covers every caller with one change. Whether initialize has side effects beyond setting the state, such as posting to LiveData, still needs a look, because calling it on each tap must not trigger popups by itself.

The existing ImageCaptureHandlerTest only covers the grant path. It signs a user in by writing a Gson-serialised User into UserSharedPreferences. It drains the main looper by hand after each step. It measures and lays out the popup's action RecyclerView itself before it can reach the button. I'm rewriting it around the new path. Sign-in goes through the stub server's signIn helper as an un-onboarded teacher. waitFor polls for each visible step: the picture step, the popup appearing, the popup going away, and the picture shown. row(0) fetches the first action row. Those helpers come from the stubserver package, and I'll probably want to confirm they behave as I expect under Robolectric. A small lambda does "tap the picture, press Grant Permission, return the started intent", because the flow needs that twice.

The test should pin down each stage. The first round asks for exactly READ_EXTERNAL_STORAGE. Feeding PERMISSION_DENIED back through onRequestPermissionsResult simulates the refusal. The second round's Grant button starts an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. Then the test grants the permission on the shadow application, as the user would in settings. A plain tap must now start an activity for result with IMAGE_CAPTURE_REQUEST and ACTION_CHOOSER. That third tap is the assertion that fails today.

Finally, the test hands back a bitmap in the "data" extra and waits until addProfileImage's drawable is a BitmapDrawable holding that same instance. The old test checked this immediately with assertSame. The new test polls with a safe cast, since the image may be set after a posted update rather than synchronously.